In the dispatcher's menu-setup path, several names describe the wrong thing, which makes the code hard to follow. The static array that sets how many extra state slots to allocate is called `stateCodes`. The local that holds `config[2]` is just `key`, though it decides whether names and titles are read and which asset mode is chosen. There is also a pointless alias of `args`. We want clearer names, with behaviour left exactly as it is.

In context 0, `dispatch` sets the copy size to 2 plus `stateCodes[0]`, which is 4, so the state array gets six slots. It copies the first two args through an alias called `source`, puts `args[2]` at index 5, and reads `config[2]` into `key`. A negative `key` makes it fetch names and titles through `Game.resolveMenuText`. The same value then picks an `Assets.setMode` case, and the comment notes that -12 leaves the mode unchanged. None of the names says what the value does. `stateCodes` is really a count of extra slots. `key` is the label/mode selector that callers such as Game pass as -1 or -2 in the third int of the config array. I'll rename them `extraSlots` and `labelMode`. I'll also drop `source` and copy straight from `args`.

I'm keeping this a pure rename and not folding the constant into a literal 6, because the comment explains the layout in terms of the array value. The explanatory comments need to be updated to the new name. The Game-side renames such as `initialRow` are separate from this one. A test should check that the state array still has six slots with `args[2]` at index 5. It should also check that names and titles are still resolved only for negative `config[2]`, and that each mode case still calls the same `setMode`.